The onboarding flow still reads its screens, the user's acquisition source and the yearly trial length through older accessors on the navigation, motivation and product preference types, and those accessors are being reworked elsewhere. The onboarding state should build against the updated APIs with unchanged behavior.

Right now OnboardingState builds its screens list by flat-mapping a screens property over each navigation. isMktUser reads the source through MotivationPrefs.instance.motivation and checks it against Facebook, TikTok and Instagram. isTrialAvailable asks ProductPreferences.getTrialDays for the yearly trial SKU and tests whether the result is above zero. Other files are reshaping those types: navigations now expose their screens through a method, motivation is read from a static-style accessor instead of a singleton instance, and the trial-days lookup has a new name. I only adjust the call sites here and leave the logic untouched, so currentScreen still starts at screens.first() and both checks compare exactly as before.

The main risk is a subtle change in the new accessors. If the screens method builds a fresh list on every call instead of returning a stable one, that probably does not matter here, because it is read only once at init. I still need to confirm that the motivation accessor returns the same value, or null, as the old property did. A test should check that the initial screen order is the same, that the marketing-source detection gives the same results for the listed sources, and that trial availability follows the day count.